Removing a config listener through the default config service does not stop it. After removeListener returns, the listener still receives later config changes pushed through the diamond client, as if it had never been removed. Callers expect that a removed listener hears nothing further while other listeners on the same dataId and group keep working. Without this, removed listeners leak and keep acting on changes.

When the diamond client is in use, addListener wraps the caller's ConfigListener in a new DefaultListener and registers that wrapper with diamondEnv. removeListener builds a fresh DefaultRemoveListener around the same ConfigListener and asks diamondEnv to remove it. That is a different object from the registered wrapper, so the diamond client probably finds nothing that matches and the original wrapper stays registered. I'm not relying on DefaultRemoveListener having an equals that matches DefaultListener; the symptom suggests it doesn't. The fix is to remember which wrapper was registered for each ConfigListener and hand that exact instance back on removal.

I'll keep a ConcurrentHashMap from ConfigListener to DefaultListener, since listeners can be added and removed from different threads. addListener stores the wrapper, and removeListener takes it out of the map. If nothing is found, for example a listener that was never added here, I'll fall back to the old DefaultRemoveListener path, so those calls behave as they do now. One limit remains: the map is keyed only by listener, so adding the same listener under two dataIds keeps just the last wrapper. The centerService branch is left alone. The test adds two listeners on one dataId, removes one, writes a new value, waits until the kept listener sees it, and then asserts the removed listener received nothing.